The ward-crafting procedure for the recorder block works, but it is hard to read and maintain. Every one of the four sound stages is wrapped in an extra block that declares a nullable `Level` local, tests `world` with a second name, copies it across and then nests the real logic one level deeper. The short binding names for the held-item checks and the player reward are also hard to follow. I want the procedure tidied so each stage reads plainly. Crafting behaviour must stay exactly the same: the same checks, items consumed, particles, sounds, delays and reward.

The procedure first returns early unless the clicked block is the RECORDER and the entity holds a WARD_SHEET and a BLANK_DISC, one in each hand, in either order. A non-living entity reads as ItemStack.f_41583_. If the check passes, it consumes the items, spawns particles on a ServerLevel and plays a banjo note. It then queues three more stages 10 apart, playing flute, harp and xylophone, each with its own particles. The last stage gives a Player one Items.f_42709_ through ItemHandlerHelper.giveItemToPlayer.

The noise is in the sound code. Each of the four stages opens a bare block, declares `Level _level = null`, matches `world instanceof Level level`, assigns `_level = level`, and only then branches on m_5776_() to choose between m_5594_ and m_7785_. The null initialiser is never read, because every use sits inside the if. So the extra local and the extra nesting do nothing. A single `if (world instanceof Level _level)` says the same thing directly. Since the pattern is repeated four times with deeper indentation each time, the clutter adds up.

Before reusing the name `_level` as the pattern binding, I need to confirm it cannot clash with the `ServerLevel _level` binding in the particle statement just above it. That binding comes from an if with no else, where the condition only introduces the variable when true. Its scope is therefore just that single then-statement and does not reach the following if. The old code already relied on this when it declared a plain local named `_level` right after, so the new form is legal in all four places, including inside the nested lambdas. The lambdas capture only `world`, `entity` and the coordinates, so the captured set stays the same.

I am also renaming the bindings. `_l` becomes `_livEnt` in the hand checks, and `_plr` becomes `_player` in the reward. Each binding in the guard lives inside its own conditional expression, so reusing one name four times was already legal, and the rename changes no scoping. I am deliberately leaving the guard's shape alone, including the repeated `instanceof` tests. Pulling the main-hand and off-hand stacks into locals would read better, but it would reorder work inside a dense boolean expression. I want this pass to be purely mechanical so it is obviously behaviour-preserving.

Nothing outside this procedure needs to change. The sound calls, resource locations ("block.note_block.banjo", "flute", "harp", "xylophone"), SoundSource.NEUTRAL, volumes, pitches, particle offsets of 0.4, 1 and 0.4, and the 10-tick queueing all stay as they are. On the server branch m_5594_ still receives a null player, and the client branch still passes false as the last argument of m_7785_.

A test should pin down the observable behaviour rather than the structure. Clicking a non-recorder block, or holding the wrong pair of items, does nothing. Either hand arrangement of sheet and disc succeeds and consumes exactly one of each. The four note sounds play at the recorder's position at cumulative delays of 0, 10, 20 and 30. Only a Player receives the single reward item, and a full inventory drops it in the world instead. Non-player living entities should get no item.